Several test classes end or background an activity by hand-copying the same Instrumentation calls (pause, stop, destroy, or pause through resume). One of them also lives as a package-private helper on Host. Tests should share one public lifecycle helper, so every test ends activities the same way.

Right now, in this test, the loop finishes `hot` and then fetches the Instrumentation from `RuntimeEnvironment.getActivityThread()`, casting it to ActivityThread. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy inline. ScoringTest and PlotTest repeat the same block, plus a pause/stop/restart/start/resume sequence. Host already has an `ended` helper that checks `isFinishing` and idles the main looper afterwards. But it is package-private, so tests in other packages copied its body instead. I'm moving `ended` onto AppDriver as a public method, adding `backgroundAndBack` next to it, and dropping Host's version. RecordTest, ReleaseTest and VoiceSrcTest switch their calls to AppDriver.

In HotTest, `hot.finish()` already runs before the call, so the isFinishing assertion holds. One thing does change: the helper idles the main looper, and the inline code did not. AppDriver.settled() runs after the loop anyway, so that should be harmless. Once the edit is in, the ActivityThread and Instrumentation imports are no longer used. The test should still pin down that no toast appears after the loop of pulls and endings.